When any price in a subscription's price list has no payment method set, the WEB_TH price lookups and the per-method price lists stop scanning at that entry. Matching prices that come after it are never found. Callers then get a stale cached value, or a partial or empty list, with no error shown. A price with a missing method should simply not count as a match, and scanning should carry on so every matching price is still returned. The doc comments should then describe that behaviour.

Every lookup in AutoSubscriptionsInfo calls getMethod().equals(...) on each PriceInfo. When a price has a null method, that call throws inside the try block. According to the current comments, the exception is swallowed and the loop ends early. In getViewPriceText_WEB_TH and getViewPrice_WEB_TH, that means _viewpricetxt or _viewprice keeps whatever an earlier call cached, even when a WEB_TH price sits later in the list. The method-filtered list returns only the matches found before the bad entry, and the AIS/WEB_TH test-price filter is cut short the same way. The cause is just the order of the comparison: we dereference a value that may be null.

Where the value we compare against is a known non-null constant, I turn the comparison around: VIEWPRICE_WEBTH.equals(price.getMethod()), and likewise "AIS" and "WEB_TH". A null method then compares false and the loop moves on. In the filter that takes a method parameter, I can't turn it around, because the caller's argument could itself be null. There I add an explicit getMethod() != null guard before the equals call. A null argument still matches nothing, as before. I keep the try blocks and the rest of each method's logic as they are. The getIsTest check in the test-price filter also stays unchanged. The comments that describe the throw-and-stop behaviour need rewriting to say null-method prices are skipped.

A test should build a price list with a null-method entry placed before a WEB_TH entry. It should check that both WEB_TH getters return that entry's text and price rather than a cached value. It should also check that the method filter and the AIS/WEB_TH test filter include the later matches and leave out the null-method entry.